The designs page's ConfirmDialog accepts a dismiss text, a button tone, a separate dismiss request and a busy flag, but most of these have no effect. It always shows the default cancel label and tone, and tapping beside the card simply runs onDismiss. The underlying confirmDialog also does not render its button row or message properly. I want ConfirmDialog to honour every parameter it takes. Custom cancel labels, the chosen tone and a distinct outside-tap handler should work, and confirm should show loading while busy. Screens need to rely on what they pass in.

Today ConfirmDialog in ComposeComponentsKt forwards to PaySheetsKt.confirmDialog. It passes title, message, confirmText, busy, the two callbacks and the extra content, plus a literal false. It drops dismissText, tone and onDismissRequest, which explains the documented behaviour that cancel and an outside tap both run onDismiss. The confirmDialog that sits beside spacingLarge and emptyState is no better. It has a cancelable flag instead of a loading flag. It builds ConfirmDialogMainContent and ConfirmDialogExtraContent with argument names those classes do not have (dismissText, onConfirm, buttonColor, message), and it never calls their render functions. Those render functions take a receiver of an unclear type, q.j_2, and the main content's tone is typed ButtonColor rather than ChromaLevel.

I'll move confirmDialog next to mmTitleBar and the other composites and give it the real parameter set: title, message, both callbacks, confirmText and dismissText defaulting to StringResources' confirm and cancel read through the composer, a ChromaLevel tone defaulting to Accent, onDismissRequest defaulting to onDismiss, and confirmLoading in place of cancelable. mmDialog gets onDismissRequest, so an outside tap can differ from the cancel button. Inside, I construct the two content classes with their actual constructor names and call renderConfirmContent and renderExtraContent. That means their receiver becomes ColumnScope and the tone becomes ChromaLevel. The extra-content renderer also needs TypographyStyle.Body, CompositeColors.neutral60 and Alignment.TopStart instead of its current unclear references. ConfirmDialog then forwards every argument, including changed and defaults, straight to the new confirmDialog. The old one goes away so there is only one definition.

For the card itself I'll write a small private dialogContent frame rather than reach for another dialog helper: a padded, full-width Column on a white background, with the title in Title style, then the message and extra content, then the buttons, spaced medium apart. CompositeColors gains a white entry read from the theme so the card colour comes from the same place as the other composite colours. The ordering deliberately puts supplementaryContent above mainContent, so the action row sits at the bottom.

Edge cases are mostly already handled by the content classes. An empty message produces no text, and a null extra slot adds no Box. The main content puts the confirm label in the primary slot with loading and disables the cancel button while busy, so confirmLoading must reach it unchanged. The default texts are read through the composer, so they only resolve inside composition, which suits a composable default.

A test should pin down several things. A custom dismissText appears on the cancel button. An outside tap runs onDismissRequest and not onDismiss when the two differ, and cancel still runs onDismiss. With busy set, confirm shows loading and cancel does not respond. An empty message leaves only the title, extra content and buttons. Other callers of the old confirmDialog probably need a look for the renamed flag.